The EventBus events for the user center carry misleading names. The fan count travels as a "LevelHolder", the follow count as an "OffsetHolder", and a follow change as a "Toggle". Anyone reading a poster or subscriber has to guess what each one means. The events should be named for what they carry, so the user-list and profile code can be read without a mapping in their heads.

Right now UserListResponseListener.onLoaded posts `new LevelHolder(response.getFixedPageSize())` when `fragment.type == 1` and an OffsetHolder otherwise, but only when the list belongs to the current user. UserCenterFragment takes the LevelHolder's level as the fan count and the OffsetHolder's offset as the score shown under the follow label. So the class names say nothing about the data. The follow listeners post a Toggle of user id and boolean, which is just as opaque. I could document the existing holders, but they look like general-purpose types, and putting domain meaning on them would keep the confusion. I'd rather have dedicated immutable event classes, FanCountEvent, FollowCountEvent and FollowChangedEvent, with accessors like getFanCount, getFollowCount and isFollowing.

The type-to-event mapping in onLoaded must not change: type 1 still goes to fans and everything else to follows. The comment stays in step with that. Every subscriber of the old types has to switch at the same time, because EventBus dispatches by class. A missed onEventMainThread would just stop firing, with no error. The remaining references to the old classes still need a look. A test should post each event and check that the right field on User is updated: setFanCount for fans, setScore for follows.